The revisit detail screen's setup code uses numbered, meaningless local names such as revisitType1, dateFormat1, date1, time1, dateFormat11 and format1. That makes it hard to tell the raw intent value from the mapped label, or the parsing format from the display format. The wanted outcome is clearer local names with exactly the same behaviour, so the screen is easier to read and maintain.

Right now the activity reads "revisitType" from the intent into revisitType1, and then builds revisitType from it through a when that maps "1" to 电话, "2" to 短信, "3" to 微信 and so on. The suffix hides which one is the raw code, so I'll call the intent value revisitTypeCode. The created-time handling has the same problem. dateFormat1 parses gmtCreated with "yyyy-MM-dd HH:mm:ss" into date1. time1 is its epoch value. dateFormat11 formats that as "yyyy-MM-dd HH:mm" into format1, falling back to an empty string when parsing failed. I'll rename these to createdFormat, createdDate, createdTime, displayFormat and createdText so the parse-versus-display split reads directly.

This is a rename only. I'm not extracting a helper or switching date APIs, because that would widen the change beyond readability. The null-on-ParseException path and the empty-string fallback stay the same. The locals are method-scoped, so nothing outside this block should reference them, though I'll still grep the method to catch any later use of format1 or revisitType1. No new test is needed. A quick check that the time text and type label still show correctly for a valid and a malformed gmtCreated is enough.